The report contract's parameter names don't say what each argument is, and they differ from the names its implementation uses. All three numeric arguments are ints, so a caller can pass them in the wrong order without any compile error. The reporting methods should name what each position actually carries.

Right now `reportCommunity` in the contract declares `(type, newsId, reasonId, content)` and `reportVideo` declares `(type, videoId, reasonId, content)`. The Javadoc claims both share that order. The implementation names the same positions `reportType, targetId, fromBusId, remarks` and passes them straight through to `ApiService.reportPost` and `reportVideoComment`. The two sets of names disagree, and since all three leading arguments are ints, nothing stops a caller from putting a video id where a comment id belongs.

I'll rename the parameters rather than reorder them or wrap them in a request object. Renaming keeps the positional order and the forwarding to `ApiService` exactly as it is, so behaviour doesn't change. The new names are `postId, commentId, tipoffType, content` and `videoId, commentId, replyId, reportComment`. The implementation gets the same names, and the Javadoc only states the shared shape of three ints then a String, because the meanings now differ between the two methods. I'll do the same cleanup in the sibling contracts whose String parameters are misnamed.

Callers, probably the presenter, still need a look to confirm they already pass values in these positions. A test should mock `ApiService`, pass distinct values, and assert that each one lands in the same position.